The payment events are being regrouped under per-flow event families (payment process, 3‑DS, card, CVV, PayPal and Venmo tokenization). At the same time, the Google Pay and Venmo payment requests now carry a structured total and currency instead of raw values. The result mapper that turns requests and outcomes into analytics events no longer compiles against these changes. It should keep emitting the same events with the same payment info: the plain amount and the currency code. That way downstream analytics see no difference.

The mapper refers to events by short names such as ProcessStart, ThreeDsStart, TokenizeCvvStart, TokenizePayPalStart and TokenizeVenmoStart. The event types are now nested inside families like PaymentProcessEvent, ThreeDsEvent, TokenizeCardEvent, TokenizeCvvEvent, TokenizePayPalEvent and TokenizeVenmoEvent. Inside those families, several members share generic names such as Failed and Canceled. Those bare names collide with each other, and they no longer match the identifiers the mapper uses. In the start mapping, PaymentInfo is built from request.total and request.currency. Those fields are now richer objects rather than the primitive amount and currency string that PaymentInfo expects.

I could qualify every reference, for example PaymentProcessEvent.Start. That would touch every branch of the mapper and make the long when-expressions harder to read. Instead I import the nested types with aliases that keep the short names the body already uses: ProcessStart, ProcessFailed, ThreeDsFinish, TokenizeCardFailed and so on. Members that already have distinct names, like TokenizeCvvStart or TokenizePayPalCanceled, can be imported directly without an alias. This keeps the mapping logic itself unchanged. Some aliases are not one-to-one renames: Started maps to ThreeDsStart and Successful to ThreeDsFinish. I need to check that each alias points at the intended member, because the compiler will not catch a mixed-up alias between two types with compatible shapes.

For the payment info, I keep PaymentInfo taking the primitive amount and currency code. I do not push the new money and currency types into the event payload. Events are an analytics boundary, and whatever consumes them probably expects the flat values. So the Google Pay and Venmo branches unwrap request.total.amount and request.currency.code. I should confirm that the amount field has the same type and precision PaymentInfo expects. I should also confirm that the code is the ISO-style string that was passed before, not a display symbol.

Other places that build PaymentInfo, or that match on these events by their old names, probably need the same adjustment and are worth searching for. Tests should pin down a few things. A GooglePayRequest and a VenmoRequest2 should each map to ProcessStart with the right PaymentSystem and the expected raw amount and currency code. Each aliased failure and cancel path, especially the 3‑DS pre- and post-verification failures, should map to the correct nested event type.